Event-bus handlers in this class and its neighbours are marked with an unclear annotation and use an unclear null-check helper. Switch them to the event bus library's own subscribe annotation and Kotlin's standard parameter null check, so the code reads clearly and the bus still finds handlers.

FooterDataSource registers with the event bus when it is built and unregisters at shutdown. Its handler, handleCoreContentUpdated$component_release, is marked @ca.h_2 and checks its argument with v.c.j. Both names are unclear, and a reader cannot tell that the method is a bus subscriber. Delivery only works if that annotation is the one the bus scans for.

I will mark the handler with greenrobot's @Subscribe and use Intrinsics.checkNotNullParameter, importing both as the sibling classes do. Dropping the null check was an option, but keeping it means a null argument still fails early with the parameter name. I keep the method name, and the body stays as it is. The same swap has to happen in BaseDialogFragment2, InactivityPresenter, IncentiveManager, OfferCancelDialog and the other affected files. The Kotlin runtime and greenrobot dependencies probably need a check on the build path. A test should register the source, post UIEventMessage_CoreContentUpdated, and confirm the handler runs. It should also check that passing null fails and names "coreContentUpdateEvent".